SearchScreenContent still takes and stores the old FeatureFlags type. Other code that builds this screen now reads feature flags as FeatureFlags5, for example the transcriptsEnabled lookup from a session's featureFlagsProvider. The screen's field and constructor should accept that type so it can be wired in without a mismatch.

Today SearchScreenContent has a public final featureFlags field typed FeatureFlags, and the constructor takes a FeatureFlags parameter and assigns it. Elsewhere in the codebase flag objects are now cast to FeatureFlags5 when read from a provider, as in the transcriptsEnabled lookup in PageFactory3. So whoever builds this screen probably holds a FeatureFlags5 and can no longer pass it here. I am changing the field type and the constructor parameter type together. Changing only one of them would break the assignment. The other six constructor parameters and the pagingConfig field stay as they are.

I could instead convert or wrap the value at the call site. That would keep two flag types alive for no gain. Retyping in place is smaller and matches how the rest of the code now reads flags. I still need to check every caller of this constructor and every reader of featureFlags, since the field is public. A test should build SearchScreenContent with a FeatureFlags5 instance and confirm the same object comes back from featureFlags.